Audio editing in the editor is bounded by where the playhead sits, not by the length of the timeline. If the playhead is before an audio clip's start, trimming or changing its speed fails with a "cannot edit" message or does nothing. The audio panel closes, and ranges and speed limits get cut off at the playhead. Scrolling to a time past the playhead is ignored, and newly added audio is sized against the playhead too. All of these should use the timeline's total play time, so users can edit any audio that starts inside the timeline wherever the playhead is.

Several places in the fragment call getCurrentTime() where they need the timeline's overall length. From the comments, that value is the playhead position. The two audio edit paths near the top both return early when `startTime >= currTimeInterval`, and the first clamps the end to that value. With start 2000, end 9000 and the playhead at 5000, the range becomes 2000 to 5000. The speed path also shows the cannot-edit toast in that case and uses the same value as its speed limit. The check that decides whether to close the audio panel compares against it too. So do scrollTo(), whose own comment already speaks of the total play time, and the local `duration` read when adding a new audio bean. The fix is to read getPlayTime() in each of these places. It is already called here and no definition comes with this change, so it probably returns the total timeline length.

I am not changing the `startTime >= currTimeInterval` guards themselves. They stay right once the bound is the length: audio that starts at or after the end of the timeline still has nothing to edit. I am also keeping getPosition() for `currentPosition` when adding audio, since that one really does want the playhead. The comments in the two edit paths need rewording so they talk about the timeline length instead of the playhead.

Edge cases: with the playhead at 0, every audio edit used to be blocked, and now only audio starting at or after the end of the timeline should be. scrollTo keeps its inclusive upper bound, so scrolling exactly to the end still works. A test should set the timeline length to 10000 and the playhead to 3000, then check that audio starting at 4000 can be trimmed and sped up, with the end clamped to 10000. It should also check that scrollTo(8000) moves the timeline, and that audio starting at 10000 is still rejected.